The order-list test for the "to receive" tab exercises the contact-customer button but never taps the "see logistics" button on an order. Tracking a shipment is a core action for users awaiting delivery. The test should cover it: tapping it opens a web page, and the user can return to the order list.

In MyOrderTest, the "to receive" tab is reached via tab(3, 3, 1). Its first item then only gets the btn_contact_customer click, which opens a popup whose btn_chat_online leads to MQConversationActivity. The btn_see_logistics button on the same item is never clicked, so a broken logistics link or crash would pass unnoticed. I'll click it on toReceive.items()[0] before the contact-customer step. Then I'll await WebActivity, which is probably where logistics tracking is shown, and finish it.

The edge case is ordering. After finishing the web page I have to await MyOrderActivity again before touching the list. Otherwise the next click may hit a view that isn't resumed yet. I'll reuse the same toReceive reference, assuming the list stays intact across the round trip. The only new import is WebActivity. The test should pin down that the button launches WebActivity and that control returns to the order list afterwards.